In the my-projects list, long-pressing an item shows the dialog but the ordinary tap action still fires as well. Separately, when loading the next page fails, the footer does not show the failure and the next attempt moves past the page that failed, so its items are never shown.

The listener that shows the dialog returns false. It is probably a long-press handler, so false means the event is not consumed and the regular click behaviour runs too. Returning true after handling the press stops that. In initFail I only re-enable load-more and stop the refresh spinner. Since page has probably been advanced before the request, a failure leaves it one ahead, and the retry fetches the following page. The adapter is also never told that the load failed.

I step page back only when mAdapter.isLoading() is true and page > 1. That way a failed pull-to-refresh or first load, where nothing was advanced past page one, does not push page below its start. In that case I also call mAdapter.loadMoreFail() so the footer shows a retry state. I keep the existing setEnableLoadMore(true) and setRefreshing(false) calls. A test should check that after a failed page-2 load the next request asks for page 2 again, and that a failed refresh leaves page unchanged.